The wallet rules tests cover several error paths and rules, but nothing checks that a bound bank card can be unbound by confirming with the login password instead of the usual route. A user on the withdraw-cash account screen can tap unbind, choose "使用登录密码解绑", type the password and confirm. If that flow regresses, with the wrong card id, a missing login name or a skipped success page, nothing catches it. I want a test that walks this flow end to end and proves the request and the result page are right.

The rules test class extends WalletTestBase and already leans on its helpers: ok to stub an endpoint under the W prefix, next to grab the next started activity, nextIntent, await, and calls to see recorded requests. The unbind path that uses the login password is not exercised yet. So the endpoint unboudBankCardByLoginPass is never hit in tests, and nobody checks what it receives. The endpoint name's spelling is unclear, but it has to match what the app calls, so I'll use it as is.

The test stubs bankCardManage.json with one self-owned card, id "11", bank "招商银行", and stubs the unbind endpoint with true. It saves "staff01" through SfUserInfo.saveUserAccount so the login name has a known value. Then it opens /wallet/WithdrawCashAccountActivity through ARouter with key_account_type "1" and key_is_open_bank true. I'd reuse the click and body helpers from WalletJobsTest rather than write new ones here. Clicking them by visible text ("解绑", "使用登录密码解绑", "确定") keeps the test tied to what the user sees instead of view ids. The one exception is the password field, which I find by R.id.et_account_pw. That needs new imports for Dialog, EditText, SfUserInfo, the two activities and Map.

Dialogs show up one after another. The first ShadowDialog.getLatestDialog is the method chooser, and the password dialog replaces it. So I'll wait until the latest dialog actually has et_account_pw before I grab it. Otherwise I could type into the chooser, or hit null. Each click is wrapped in await because the helper probably returns false until the view is laid out and clickable.

The assertions should pin down the request body. bankCardId is compared as a number, 11, because the stub gives the id as a string and the app probably converts it. Comparing through Number avoids caring whether JSON parsing produces an integer or a double. loginName must be "staff01" and password must be "Bee-pass-01". Last, the next activity should be ResultSuccessActivity, and its getPageType should be 1, the unbind-success variant. That confirms the flow ends on the right screen and not just that the request went out.